The name Tally currently means two unrelated things: the per-factor count record that relic catalogue code builds, and the singleton helper the weekly stats computation uses to normalize exercise, skill and entry names. Reading the weekly stats code, it is easy to assume it works with tally counts when it only normalizes names. The name-normalization helper should be referenced under its own, clearly distinct name in the weekly stats code. The behaviour of the stats must not change at all.

Inside WeeklyStatsTask the code builds three maps keyed by normalized names. Exercises map to their metric, and duplicates that normalize to the same key collapse so the last metric wins. SkillCatalog.SKILLS entries map to their SkillDef, again with the last one winning. The best ScoredEntry values from ScoreUtils.groupBestEntriesOrDefault are grouped into lists, keeping first-seen order. Every key comes from Tally.normalize, and each loop also holds an unused local typed as Tally.INSTANCE. The problem is only naming. Tally is also the type that Catalogue2 constructs as a factor/count pair, and that collision makes this code misleading.

The counting record is being renamed to Standing, with its count becoming level and baseline.tallies becoming standings, and the normalization singleton becomes ActivityProgress. Here I only need to repoint the three INSTANCE locals and the three normalize calls at ActivityProgress. I considered dropping the unused instance locals while I am here. I am keeping them with the new type, so this stays a pure rename and matches how the surrounding code is written. Nearby cleanups are being done in the same spirit, such as Delegate to Flow in the view models and KeyedValue to Pair. Any other call sites of Tally.normalize in the project probably need the same repointing, and I still need to search for them.

Nothing about the keys should move. Last-wins collapsing for exercises and skills, and first-seen grouping for scored entries, all depend on the normalize output being identical to before. A test should feed in names that differ only in ways normalization erases and check that they still collapse to one key with the last value kept. It should also check that grouped entries keep their insertion order.